When a download gets a non-200 HTTP response, the downloader throws an IOException but leaves the response body unread. The connection probably never returns to the pool, and repeated failures can exhaust connections. Failed downloads should release their connection cleanly.

Right now AbstractDownloader executes the request, reads the status code, and when it is not HttpStatus.SC_OK it immediately throws an IOException with the status in the message. The entity of that error response is never read or closed. With a pooled HttpClient, a connection is probably only released once its entity is fully consumed. Each failed download would then hold a connection, and after enough errors new requests could block waiting for the pool.

The fix is to call EntityUtils.consume on the response entity just before throwing, which drains and closes the stream. I prefer this to aborting the request, because draining lets the connection be reused rather than discarded. consume tolerates a null entity, so responses with no body are fine. The thrown exception and its message stay the same. A test should run more failing downloads in a row than the pool allows connections and check that later requests still succeed without hanging. It would also be worth checking whether other callers of HttpUtil leave error bodies unread in the same way.